When a video is opened from another app through a VIEW intent, the player hides the properties icon, but its surrounding container stays visible. That leaves an empty, probably still touchable area. For a shared video, the whole properties control should be hidden, not just the icon.

In onCreate, when the intent action is android.intent.action.VIEW, the code sets btnpro, btnnext and btnprevise to INVISIBLE. The video then comes from another app's URI, and there is no list to step through and no properties to show. The btnpro ImageView, though, sits inside a wrapper, llpro. That wrapper is left visible, so its background or click area probably remains. I will also hide llpro in the same branch, using INVISIBLE rather than GONE so the layout keeps its shape, matching how the other controls are treated. I will keep hiding btnpro itself so nothing changes if the layout is later reworked. I will update the comment to speak of the properties "control" rather than just the icon.

It is still worth checking whether llpro carries its own click listener elsewhere. The VIEW-intent test already checks that next and previous are INVISIBLE. It should also check that llpro is INVISIBLE.